The credits store screen misbehaves in several ways. After the app has been in the background for a while, coming back and pulling to refresh can crash it. The loading indicator never appears on the very first load of the points. When a points or store request fails or returns an error, the pull-to-refresh spinner keeps spinning forever. The hour-long idle reset can also fire after the screen is gone. The screen should refresh without crashing after idling, show loading on first launch, always end the refresh spinner, and clean up when destroyed.

Today `refreshPoints` sets `pointsRequested = true` before it calls `requestPrivetixPoints`. The `onStart` callback then checks `!pointsRequested`, so on the first launch the flag is already true and `toggleLoading(true)` never runs. Even if the order were fixed, `onStart` reads the field later, inside the callback. I want to take a snapshot of "is this the first load" as a local `firstLoad` when the request is built, and move the assignment in `refreshPoints` to after the request call. That way the Wanpu path and the private path both leave the flag set afterwards, and the private path sees the old value. Another option is to keep the ordering and invert the check, but that mixes up what the flag means.

The crash after idling comes from the `TimerTask` scheduled in `onStop`. After an hour it sets `itemStore = null`, and `onRefresh` then calls `itemStore.clear()` with no guard. I will null-check there. The same task also marks `viewState = 4` with `pendingRefresh`, and the resume path then calls `adapter.getCount()`. The adapter can be null if the list was never set up, so that check needs a null guard too.

There is a more subtle issue. When the store response arrives after the reset, `itemStore` is rebuilt as a fresh instance, but the old `adapter` is probably still bound to the previous store object. I will clear `adapter` whenever a new `ItemStore` is created, so the existing `adapter == null` branch calls `setupList()` and binds the list to the new store. Trying to rebind the old adapter is another option, but I don't know whether the adapter class supports swapping its backing store, and reusing `setupList` is the path the code already trusts.

The timer task runs on the `Timer` background thread, yet it writes fields that the UI thread reads in `onRefresh` and on resume. I will post the body through `handler` so those writes happen on the main thread. I still need to confirm that `handler` is created on the main looper. In `onDestroy` I will cancel `idleTimer` if it is non-null, so a destroyed activity doesn't get a late reset. Because the task itself sets `idleTimer = null`, the null check matters.

The endless spinner comes from the error paths. In both the points request and the store request, the non-zero code branch, the `JSONException` catch, and `onFailure` never call `onRefreshComplete()`. I will add the call to each of them. `refreshView` inside these callbacks is probably the activity's field and not the listener parameter of the same name, so I should confirm it is assigned before any request can finish. For the points request, the JSON failure should also show "0" and the retry button, the same as the non-zero code branch does now.

For tests, I want to pin down these behaviours. First, `toggleLoading(true)` fires on the first `requestPrivetixPoints` and not on later refreshes. Second, pull-to-refresh after forcing `itemStore` to null does not throw, and the list repopulates through a fresh adapter. Third, a failure, a non-zero code, or malformed JSON from either endpoint ends the refresh state. Fourth, destroying the activity after `onStop` leaves no pending timer. Finally, resuming with `viewState == 4` and a null adapter does not crash.